The UI refresh that runs after undoing or redoing a shape-tool deletion can only be reached from inside DeleteShapeToolAction. Other code, such as a composite delete that owns this action, needs to run those refreshes itself. That way the page and panels stay in sync when several actions are undone or redone together.

Right now DeleteShapeToolAction keeps updateAfterRedo and updateAfterUndo private. The redo refresh works through the shape tool's docWindow, its page controller and its panel manager. The undo refresh gets the excerpt item and, when its predicate matches, removes it from the document. Because both are private, a caller that groups this action with others has no way to trigger the refresh at the moment it chooses. DeleteCardAction shows the pattern: it already calls linkAction?.updateAfterRedo() on a child item. It is also making its own update helpers and parentMap public.

The fix is simply to drop the private modifier on both helpers. I am not adding a new wrapper method, so the naming stays consistent with the sibling action. The bodies stay exactly as they are. I still need to check whether callers now end up running the refresh twice, once inside undo or redo and once from the composite. A test should undo and redo a composite deletion that includes a shape tool. It should confirm that the panels refresh and that the excerpt item is removed on undo.